The map view misbehaves in several ways. A discarded map view never gets garbage-collected while its refresh timer runs, so it leaks. The compass reappears on camera changes even after the built-in controls were hidden. A screenshot can hang forever if rendering finishes before the caller starts waiting. Children are laid out wrongly when the view does not sit at the parent's origin. Gesture detection may get no context. A drag that starts on the small inset map and moves out of it, or the reverse, is split between the two maps. All of these should behave correctly.

The refresh timer is an anonymous Thread subclass created inside MapView. It sleeps 20 ms, checks mNeedStop and posts REFRESH through mHandler. Because it is an inner class, it holds a strong reference to the enclosing MapView for as long as it loops. A view that is dropped without being stopped therefore stays reachable from a live thread, and the daemon flag only stops it from keeping the process alive. I'll move the loop into a static nested MapTimerThread that holds the view through a WeakReference. It looks the view up again on each check and keeps no strong reference across the sleep. When the reference clears, the loop ends. The comment says the view's finalizer then does the cleanup; I still need to check that a finalizer really exists and stops everything else. A plain static class with a strong field would not help, because the reference is the leak.

In onCameraChanged, bit 0x4 turns the compass visible whenever it is hidden. That undoes enableShowBuiltInControl. I'll make the re-show depend on mEnableShowBuiltInControl, so a compass hidden by the user stays hidden while one hidden for other reasons still comes back.

The snapshot path has a lost-wakeup race. tryScreenShot calls requestRender and then waits on mSnapShot with no condition. If the GL thread runs onDrawFrame and calls notify before the caller enters wait, the caller blocks for good. It can also wake spuriously. The fix is the usual guarded wait. onDrawFrame clears mNeedSnapShot inside the synchronized block in its finally, before notify, and the caller loops while mNeedSnapShot is true. Clearing it in the finally means a failed capture also releases the caller. I need to check that nothing else resets mNeedSnapShot in a way that conflicts, and that mSnapShot stays the same object across the wait.

onLayout passes l, t, r and b straight to the children. Those values are in the parent's coordinates, but layout of children expects this view's own coordinates. Any MapView not at the parent's origin would offset its GL surface and controls. I'll turn them into width and height with zero origin at the top, before the loop and the later placement code.

The GestureDetector is built in a field initializer using mContext. Field initializers run before the constructor body, so mContext is probably still null at that point. getContext() is already set by the View super constructor, so I'll use that.

Touch routing checks mSmallViewport.contains against the current first pointer on every move, pointer-down and up event. A gesture that leaves or enters the inset therefore switches maps halfway. One renderer gets a down without an up, and the other gets an up without a down. I'll record in mTouchOnSmallMap whether the initial down landed in the viewport, and use that flag for the rest of the gesture in every branch. The visibility and respond-event checks stay as they are. Tests should cover several things. A drag starting inside the inset and ending outside must send every event to the small renderer. A snapshot must return when the render finishes before the wait starts. The compass must stay hidden after controls are disabled. Children must be positioned correctly when the view is laid out at a non-zero offset. A MapView that is dropped should become collectable, and its timer thread should exit.